Many generated bindings, such as WebDashboardRegion's description and copyWithZone:, wrap their msgSend result in a cast to Object even though the method already returns Object. The casts are noise and trigger redundant-cast warnings. The wanted outcome is cleaner bindings with exactly the same behaviour.

In WebDashboardRegion, description() and copyWithZone$() each return the result of joc.Runtime.msgSend cast to Object. Their declared return type is already Object. From how the other call sites use it, msgSend probably returns Object too, so the cast changes nothing at compile time or at run time. It is only clutter, and it earns a redundant-cast warning. Other bindings, such as DOMObject, NSIndexSet, NSInputStream, SafeObserver and WebCoreScriptDebugger, have the same pattern, so I am dropping the casts in all of them rather than in this one file.

I am keeping every cast that does real work. Narrowing casts like (NSIndexSet) and unboxing casts like (Byte) or (Integer) stay as they are. Removing an Object cast cannot change null handling or dispatch. No test is needed beyond a clean compile, ideally with the redundant-cast warnings gone.